Our HTTP client builds Volley requests with bare integer method codes (1 for POST, 0 for GET), including in the multipart request class. Readers have to remember Volley's numbering to know which verb is sent. The method should be obvious at each call site, with no change in behaviour.

In ApiClient, the POST path without file parameters constructs a StringRequest with the literal 1, and the GET path builds a StringRequest with the literal 0. MultiPartRequest passes 1 to its Request superclass. These values match Volley's Request.Method.POST and Request.Method.GET, so the behaviour is correct. The problem is readability: the magic numbers hide intent, and a mistyped digit would silently send the wrong verb. I could add local constants in ApiClient, but Volley already provides Request.Method, and using those named constants keeps the code consistent with the library's own API.

Because the constants resolve to the same integers, nothing should change at runtime. I still need to check for other raw method codes elsewhere in the project, and make sure Request refers to Volley's class in each file. A test should assert that getMethod() returns POST for the form and multipart requests and GET for the query request.